In InteractiveConversationDetailsSerializer and its sibling serializers, the per-field check that decides whether a null field is still written calls a short method named s with only the descriptor. It never says which element it is about. Each check should ask about its own field by index, so a format can decide per element whether defaults are encoded.

Right now serialize opens a CompositeEncoder and, for each nullable field, calls compositeEncoder.s(descriptor) before reading the value. It writes the field through k at its index if that flag is true or the value is non-null. Here that covers id at index 0 with IntSerializer and originalTweetId at index 1 with LongSerializer. Since s takes no index, every field gets the same answer, which cannot be right for a per-element default policy. I am switching each call to shouldEncodeElementDefault(descriptor, index), passing the same index that the matching k call uses: 0 for id, 1 for originalTweetId. The write condition stays as it is.

The field comments name the s check, so I am updating them to name shouldEncodeElementDefault. The same change is going into GrowthDetailsSerializer, MediaMetadataDetailsSerializer, ReferralDetailsSerializer and probably other serializers, keeping each index aligned with its k call. The CompositeEncoder interface and every implementation still need a look to confirm they provide shouldEncodeElementDefault with this signature. A test should encode an object whose id and originalTweetId are null with an encoder that answers per index. It should check that only the fields it approves get written, and that non-null values are always written.